The dialog builder exposes public setters for the window's width and height that the dialogs don't need. A forced height in particular fights the content layout. The dialog window's height should always follow its content, and these sizing options should leave the builder's API.

Right now the Builder keeps mWidth and mHeight, both defaulting to ViewGroup.LayoutParams.WRAP_CONTENT, and offers setWidth and setHeight to override them. When the dialog is created it passes both values to window.setLayout. That lets a caller pin a height the content may not fit, and it keeps extra API surface for little gain. I'll drop mHeight and both setters and call setLayout with mWidth and WRAP_CONTENT for the height. Gravity, the animation style, and the null check on the window all stay as they are.

I'm keeping the mWidth field because setLayout still reads it. With setWidth gone, though, I need to check whether anything else still assigns it. If nothing does, the width is effectively always WRAP_CONTENT. Any subclass builders or call sites that call setWidth or setHeight will stop compiling, so I have to find them and either remove the calls or move the sizing into their layouts. A test should check that a built dialog's window height is WRAP_CONTENT, and that gravity and animations are still applied.